Several custom views read their XML attributes by bare numeric position in the TypedArray. Among them are the text input with an image, the text input view, the spinner, the calendar input and the menu button. Each number silently depends on the order in which the attributes are declared in the view's styleable. If the styleable is reordered or an attribute is added, a view can read the wrong attribute with no error. For example, a hint could be taken as a placeholder, or an input type from the wrong slot. Attribute lookups should stay correct whatever the declaration order.

In TextInputWithImage, each attribute is read by a processGetting…FromAttributes helper using a hard-coded index. The comment says indices 0 to 3 follow the styleable order: image, hint, input type, placeholder. So hasValue(0) and getValue(0) give the image resource, index 1 the hint, getInt(2, InputType.TEXT.flag) the input type bit mask, and index 3 the placeholder. Nothing ties these numbers to the declarations. Reordering the styleable would quietly swap values. For example, the image slot's resourceId could be taken from a string, or the hint switch could get a type it ignores and leave the hint unchanged.

The generated R.styleable.TextInputWithImage_* constants are the index of each attribute within that styleable array. They follow any reordering, so I am swapping each literal for its constant. That means inputImage, inputHint, inputTypeFlags and inputPlaceholder. Writing my own named constants would just move the same fragility somewhere else. The behaviour around the lookups stays as it is: the early returns when hasValue is false, the default flag, and the type switches. The position comments in the helpers and in the other views become misleading once they no longer match the code. I need to check whether they still match the real declarations, and update or drop them.

The same pattern appears in TextInputView (title, placeholder, type), TextInputSpinner, TextInputCalendar and MenuButtonView (image, text, padding top, text padding top). I am changing those together, and other files probably need the same treatment. I also have to confirm that each view obtains its TypedArray with the matching styleable, or the constants index the wrong array. A useful test inflates each view from XML with every attribute set to distinct values. It then asserts that the hint, placeholder, image, input type, title and paddings each land in the right field. That test should keep passing after the attribute declarations are shuffled.